The recharge dialog lists the server's goods, but tapping one should take the user straight into paying for that item on the goods-with-avatar screen. Today that screen only lists goods and waits for a second tap. It should open the payment-channel chooser for the chosen item right away. The countdown tag for a promoted item also always lands on the first row instead of the promoted one. Finally, the screen still refers to shared bean types, API calls and session fields that have since been renamed, so it has to follow those names to keep building.

GoodsWithAvatarActivity currently builds its goods list and avatar from the intent and ChatSession, then waits for a tap. A tap on a row calls requestChannels(position). That fetches the channel configuration, hides the loader, records the chosen channel name from the response's extra, and shows the channel popup for that position. Nothing in setup starts a payment on its own. The new RechargeDialog opens this screen with whichRecycle "goods" when the user taps an item, so the user would have to tap the same item a second time.

The simplest fix is to let the caller name the item. The dialog can pass its row index as an int extra, "payPosition", and the activity's setup can call requestChannels with it. That reuses the existing flow: popup, channel choice, order creation, and then either the web page or billing. I'm not adding a separate entry path that skips the popup, because channel choice still belongs to the user. I'll place the check after the avatar and guide block, so the list and views exist before the asynchronous channel request returns and shows its popup. The default is -1, and only values of zero or more trigger the request. That keeps every other way into the screen, including the special-offer path with whichRecycle "recharge", unchanged. The extra is a plain index, so it only means something because the dialog and this screen both work from ChatSession's chat list. I'll add a comment on the call saying that RechargeDialog opens the screen this way.

While in the adapter, I'll fix the promotion tag. The countdown and styled background are applied when position is 0 and promotionPosition is not -1. The promoted item sits at promotionPosition, so when that isn't 0 the first row gets the tag instead. Comparing position with promotionPosition, while keeping the -1 guard, puts the tag on the right row.

The rest follows the renames in shared code. The guide item and gift list use GiftItem instead of GuideInfo. The channel call is getBannerInfoRx, returning BannerInfo with its ChannelListBean, in both requestChannels and the delayed refresh later in the class. showChannelPopup and onChannelSelected change their parameter types to match. Order creation uses postOrderInfoRx, and the tpp request uses postOrderInfoRx2. That one now yields an ordinary OrderInfo, so the URL comes from getRequestUrl rather than getUrl. The session map of pending records is now recordsByKey, and its comment changes with it. The billing calls on BillingFlowParams, Purchase and AccountIdentifiers move to their readable accessor names. The purchase verification goes through postVoidRx2, and I'll rewrite the comment that still quotes an unclear identifier as "response code". None of these renames should change behaviour. I still need to check that RechargeChannelPopupWindow and any other callers accept BannerInfo.ChannelListBean.

Edge cases: the guard only covers a missing extra, since goodsList is always initialised to a list. The position also has to be valid for the list the screen displays, and that only holds if the dialog and the screen read the same list. requestChannels already hides the loader on a non-OK response and does nothing more, so a failed fetch during startup just leaves the user on the list.

A Robolectric test should check several things. Opening the screen with a valid payPosition should show the channel popup for that item without any row tap. Opening it without the extra, as the special-offer path does, should show no popup until a row is tapped. Choosing a channel should then go through the order request. The countdown tag should appear on the promoted row, and not on row 0 when the two differ.